The Compose map screen (the composable that draws markers and routes, the fit-to-content button, and the drag-listener setup) no longer builds against the current map view and collections libraries. Methods and parameters on the map view have been renamed, the route-drawing call has changed, the current-location icon is now provided from a different place, and the stable-list helper has moved to kotlinx immutable collections. The screen should compile again and behave exactly as before: same markers, same routes drawn after recentring, same fit-to-bounds padding, and the same default-zoom fallback to the device position.

Today this file calls the map view through an API that no longer exists. The lifecycle-aware map factory is used with `configureMap(this)`, which assumes the view is the lambda's receiver. Routes are drawn with `drawRoutes`, the drag listener goes through `setOnMapDragListener`, and the location button's content comes from `MapSetupComposables.instance`. In `zoomToContent`, marker coordinates are read from `position`, `fitBounds` takes `mapPointList`, and `centerMapCameraAtPoint` gets a bare positional `true` after two named arguments. `stableListOf` comes from a `lists` package. Those names have all moved, so the file fails to compile, and nothing here is a logic bug.

I will adapt each call site to the current API without touching behaviour. The map factory now passes the view as a lambda parameter, so `configureMap(it)`. Routes go through `showNewRoutes`, the same call `CheckoutFragment` now makes. The drag listener is a plain property assignment. The icon lambda is read from `ColumnSpacer`. In `zoomToContent` I will name every argument, `bounds`, `point`, `zoom` and `animated`, instead of leaving the trailing `true` positional, so a later reorder can't silently break it. For the list helper, other files in this round switch to kotlinx `persistentListOf`. I will import it under the alias `stableListOf` so that the call sites here keep their current names and don't all need editing.

The ordering and guards need to stay as they are. The route effect must still call `recenterOnUser` before drawing, keyed on `mapView` and `routes`. `zoomToContent` must still put marker points first and flattened route points after them, fit with padding 48, and return early when there is any content. It should fall back to the device position at `ZoomLevel.DEFAULT` with animation only when there is no content, and leave the camera alone when the position is null. The preview branch still skips the real map. `showNewRoutes` probably replaces the routes already on the map rather than adding to them, which matches how this effect redraws on every route change, but I want to confirm that against the map view.

Verification is mostly compilation. A test of `zoomToContent` with a recording map would also pin down the rest: fitted bounds with markers first and padding 48; no centring call when content exists; a centre at the default zoom with animation when only the device position is given; and no camera call when neither content nor position is present.